On a product category listing, the customer's store can provide a special-price banner. When the listing's products have special prices, the app asks to show that banner's sheet, but nothing appears: the listing fragment ignores the request. Customers never see the explanation of their card's special prices or the banner's link. The sheet should open over the listing with the banner's title, text, button and link. Pressing the button should open the link, and a link that no app can handle should not crash the app.

Today ProductsListingFragment implements showSpecialPricesBottomSheet as a no-op. A comment groups special prices with the other screens that are not built yet. SpecialPricesBottomSheetDialog exists, but it is unusable as it stands. Its behavior setup assigns to unclear single-letter members, J and K(3), rather than the named API. It overrides DialogContent, which probably no longer matches BaseBottomSheetDialogFragment's composable hook, Content. Its ActivityNotFoundException handler calls ComposeNodeHelper.openUrlFallback, which I do not want this sheet to depend on. The dialog also has no way to be built from a banner, so callers would each have to assemble the argument keys themselves.

My plan is to make the dialog sound first. On the BottomSheetBehavior I set skipCollapsed to true and state to STATE_EXPANDED, so the sheet opens fully expanded and never rests half-collapsed. I rename the override to Content. In the catch block I print the stack trace and leave the link unopened, so a URL with no handler is simply ignored instead of crashing. I add a companion newInstance(InfoBanner2) that puts the banner's title, text, button text and URL under the extra_ keys that Content already reads, so the keys live in one place. The fragment then calls newInstance and shows the sheet on childFragmentManager, tagged with the dialog's class name, and I drop special prices from the not-yet-built comment. The SpecialPricesDialog composable that renders the content also needs to exist, with a title, a close button, optional text and a primary button.

Edge cases are already handled by Content. A missing title or button text becomes an empty string, a missing or blank body becomes null, and a blank URL opens nothing. The test should go end to end. It sets store 10, opens the hub's Milk category, and waits until a SpecialPricesBottomSheetDialog is showing. It then asserts that the sheet's extra_title, extra_text and extra_url arguments equal the store's banner values.